When I tap submit on the inventory unfreeze screen with no goods that can be unfrozen, a progress dialog appears and a save thread starts anyway. The user should get a short message saying there is nothing to unfreeze. Each save attempt also leaves a background thread running afterwards, and this should stop.

The submit click handler builds submitUnfreezeGoodsList and then always shows the process dialog and starts a new HandlerThread named "saveThread". It does this even when the list is null or empty. I'll check for a null or empty list before the dialog comes up, show a Toast reading "没有可解冻的商品", and return. That way nothing starts at all, which is better than catching the empty case later on the worker thread. A test should confirm that with no qualifying goods there is only the toast, with no dialog and no thread.

The save work runs inside the handler thread's message handling, inside a try/catch. When it fails, the catch sends a message with what=0 to exceptionHandler. In neither case does anything stop the looper, so every submit leaves a thread behind. I'll add a finally block that calls Looper.myLooper().quit(), so the thread ends after either outcome. This assumes that code always runs on handlerThread's looper, which is probably true, since it is handling a message posted to that thread. It still needs a look that nothing else is posted there afterwards.